The transform type in the ips model package is named AffineTransform, but the mapping it fits is supplied separately (callers pass in an AffineMapping), so the name describes only one use. It should be renamed to describe what it is, a general coordinate transform between local and global frames. Every user must follow the rename, and the georeferencing results must stay exactly the same.

This utils class builds the ips model's AffineTransform from a picture's GeoInformation control points, with pixel coordinates truncated to int. getLocalToGlobal and getGlobalToLocal refuse to run when isReady() is false, and otherwise pass getMatrix or getInverseMatrix to the static extractAffine2D. The model class is being renamed to CoordinateTransform, which is also the simple name of this utils class. Java has no import aliases, and this file cannot import a type whose name matches its own class. So I drop the import and write the model type fully qualified in the field, the constructor and the two extractAffine2D calls. Renaming this utils class to avoid the clash would spread into every place that builds one from a Picture, GeoPositionUpdater among them, so I keep the change local. The behaviour stays identical: same mapping, same control points, same ready check and exception messages.

The other users have to follow. ApplicationState's field and static accessors, and GeoPositionUpdater's localToGlobal and loadMapping with its fromZone fallback all need updating. GeoPositionUpdater also holds this utils class, so it needs the same fully qualified form. A test should pin down the fit itself. Feed in control points for a local frame rotated 90 degrees and shifted in UTM, and check that the matrices from the renamed type come out as expected.